When a newer optional app version is out, the passenger app needs a screen that offers the update and lets the user choose to be reminded later. Choosing later should mark the update as seen and continue to home, so the prompt doesn't keep blocking startup.

The splash Koin module wires up the init API, the TAC repository, receipt fetching, device info updates and SplashViewModel. Nothing in it can provide a SeenOptionalUpdateUseCase. The new optional update screen gets that use case through Koin's viewModel delegate, passing the OptionalUpdateInfo from its navigation args with parametersOf. Without a matching definition, that lookup would fail when the screen first touches the use case, which probably means the moment "remind me later" is tapped.

SeenOptionalUpdateUseCase is a ContextualViewModel, so I register it with viewModel and not factory. That way it follows the fragment's lifecycle. The OptionalUpdateInfo comes in as a parameter because it varies per navigation. The repository and dispatcher provider come from get(), and I still need to check that both are bound somewhere. The use case's constructor should call super before its null checks so the class is valid. A test should resolve the module with an OptionalUpdateInfo parameter.